Saving the invite page screenshot runs through reactive calls with unreadable names like c_2.a, e_2, d_2.a, and chained .b(...)/.a(...) calls on a.a.h.a_2 and a.a.a.b.a_2. No one can tell which thread the bitmap write runs on, or where the result lands. The save flow should read as ordinary, standard reactive code, and it should still write the image off the main thread and report back on the main thread.

Right now the fragment grabs the WebView drawing cache into finalBitmap. It then wraps ImageOptionsHelper.saveBitmapToPictures in an anonymous e_2 whose a(d_2) method saves the bitmap and calls s.a(""). The chain is c_2.a(...).b(a.a.h.a_2.a()).a(a.a.a.b.a_2.a()).a(ResultObserver). By shape these are probably create, subscribeOn with an I/O scheduler, observeOn the Android main thread, and subscribe, but the names hide that. I'll rewrite it with Observable.create over an ObservableOnSubscribe, emit with onNext, and use subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. That spells out the threading that is probably already intended.

ResultObserver implements d_2, so this can't change alone. It has to become an io.reactivex Observer. It keeps onNext final and routes it to onResult, and it gets empty onSubscribe, onError and onComplete. A RxJava 2 and RxAndroid dependency and other callers of the old types probably need a look too. One edge case stays as it is: the emitter never calls onComplete, and a failed save goes to an empty onError, so nothing tells the user the save failed. A test should check two things. The save must run off the main thread, and onResult must fire once on the main thread after the bitmap is written.